Activities that call the application's API object still cast the result of getApi() to HttpApi before every call, even though the accessor probably already returns that type. These casts are noise, trigger redundant-cast warnings, and make the call sites harder to read. They should go, with behaviour unchanged.

In this activity, both the image upload path (postDecorationImg with an ImgCallback) and the background task's onDoInBackgroup assign (HttpApi) app.getApi() to a local HttpApi variable. Sibling activities such as WorkOrderAddProblemActivity, HouseCheckSecondaryItemActivity and WorkOrderDetailsActivity cast the same way inline. Since getApi() now presumably declares HttpApi as its return type, the casts do nothing. I'll confirm that signature in the application class before dropping them, because if it still returns a supertype, removing the cast breaks compilation.

I'm keeping the local api variables here rather than inlining the calls. That keeps the edit minimal and the readable structure intact. The HttpApi import has to stay, since the type is still named for the locals and for HttpApi.ImgCallback. In WorkOrderDetailsActivity the import becomes unused once the casts go, so it should be removed there. The same cleanup covers a redundant (View) cast on findViewById. There is no runtime behaviour to test. A clean compile with no new warnings is the check.